The home screen fragment's rendering steps for the banner carousel, the hot-sell list and the suggestions list can only be reached from inside the fragment itself. Other classes in the same package, and tests, need to drive these steps directly with prepared data, so the rendering can be exercised and reused without going through the fragment's own loading flow.

Right now showBanner, showHotSell and showSuggestions in ShouyeFragment are private. Each takes its model object (ShouyelunboSM, ShouyetemaiSM, ShouyewanyouhaopingSM) and returns early when that object or its result list is null. showBanner and showHotSell also return early when the list is empty. Because the methods are private, nothing outside the fragment can hand them data, so a package-level collaborator or a test in the same package cannot exercise them. The smallest change is to drop private and leave them package-private. Making them public would widen the fragment's API beyond what is needed, and moving the rendering into a new class would be a larger refactor than this calls for.

The method bodies stay the same, including the early-return guards. Callers in other classes of the package that are meant to use these methods probably need updating, and that still needs a look. A test should call each method with null, with a null result, and for the banner and hot-sell methods with an empty list, and check that none of these throws. It should also check that a populated model fills the views.